RegisterHistoryList refers to its layout and its title string by raw integer IDs (2130903065, 2131361924) instead of by resource name. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The activity should use named resource references.

Right now getLayoutId() returns the literal 2130903065. setPatientInfo() calls getString(2131361924) to get the title template, and the patient name is put into it only when the upid is not blank. Those integers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, and the activity could inflate the wrong layout or show the wrong text with no build error. I need to find which names these values map to. They look like activity_register_history_list and reg_history_title, and I should confirm that against the current R.

The fix is to replace each literal with R.layout.activity_register_history_list and R.string.reg_history_title. PayListAdapter gets the same treatment and needs an added import of com.quavemex.leyi.R. This file probably needs that import too unless it is in the same package, so I have to check. Behaviour should not change. A test should check that the activity inflates the right layout and that the title still shows the name when upid is non-blank.